The office list item content, and the code around it, describes its callbacks with project-local function types such as bh.Function1 and bh.Function3 instead of Kotlin's standard function interfaces. The same class mixes fully qualified and imported spellings of these types. Callers and the composables it feeds are moving to the standard kotlin.jvm.functions types, so the two kinds of type no longer fit together. The list item should accept, hold and pass on its action callback as a standard Kotlin function type, with no change in how the item composes or reuses its remembered callbacks.

OfficeListItemContent implements Function3 and holds onAction as a bh.Function1. Its constructor also takes a bh.Function1. There are three variant branches. In each one the code reads this.onAction, asks composerImpl.f whether it changed, and builds a forwarding wrapper only when that check reports a change or no value is stored yet. It then saves the wrapper with j0 and casts the stored value back to a one-argument function. The wrappers go into OfficeComposablesKt.ContactRow or ContactCard. Some of these spots write bh.Function1 in full and others write a bare Function1, which resolves to the bh import at the top of the file. For example, the ContactCard branch declares forwardingCallback as bh.Function1 but casts it with the bare name.

The other files in this migration already import kotlin.jvm.functions types, including Function0 and Function1. They are dropping bh.c_2, bh.a_2 and app.functions.Function1 in favour of those. Once a caller builds this item with a standard Kotlin Function1, a constructor typed on bh.Function1 no longer matches. It is also unclear what the bh names stand for, so keeping them makes the code harder to read. The cleanest fix is to switch the two imports to kotlin.jvm.functions.Function1 and Function3 and then write every declaration with the bare name. That also ends the mix of qualified and unqualified spellings inside this one class.

I considered leaving the bh types in place and adapting at the edges. I decided against it because it would add wrapper objects on the composition path and keep two parallel function hierarchies alive, and the rest of the migration is already removing exactly that. Changing only the types is the smaller step. It leaves the control flow alone: the f, L and j0 calls, the ForwardingCallback case numbers 7 and 8, and the arguments passed to ContactRow and ContactCard all stay as they are.

The main risk is the casts of remembered values. The stored object is a ForwardingCallback or a similar wrapper, and after this change it is cast to kotlin.jvm.functions.Function1. If that wrapper class still implements only a bh interface, the cast fails at runtime, not at compile time. So I need to check that ForwardingCallback and the lambda classes used in the other branches implement the standard interface. The same goes for the Function3 this class implements. Whatever invokes the item content, probably the lazy list item machinery, has to expect the standard Function3.

Some other code needs checking or changing alongside this. ContactRow and ContactCard must declare their callback parameters with the standard types. Every place that constructs OfficeListItemContent must pass a standard Function1. Any remaining bh.Function1 references elsewhere in the office feature probably need the same treatment so the types line up across the boundary.

A test should compose each variant with a plain Kotlin lambda as onAction and fire the row and card callbacks. It should confirm that the expected action reaches the lambda with no ClassCastException. It should also recompose with the same lambda instance and check that the remembered wrappers are reused. Finally, it should recompose with a new lambda and check that fresh wrappers forward to the new callback.